When the boleto web service access token saved for the company has expired, generating a boleto for an order's installment from the order editor should still succeed: the app should log in again, keep the new token in place of the expired one, and finish generating the boleto with the usual success message. This behaviour needs a regression test so the expired-token path cannot break unnoticed.

The existing tests in GerarBoletoDialogTest cover the normal path, where the boleto dialog generates a boleto and can print it. The case where the stored NMBOLETOWSACCESSTOKEN on TTEMPRESA is no longer valid is not covered. Since only this test class changes, I assume the production code already handles re-login. The fake service behind `servico` probably rejects a token it did not issue, which forces the client to authenticate again. That still needs a look before I rely on it.

The test loads documentos.sql and sets the token for CDEMPRESA 1 to 'vencido'. It opens an order as ana/1234, clicks imageButtonGerarBoleto, waits for the dialog, and clicks gerar_boleto_button on the first installment. It then checks four things: the alert "Boleto gerado com sucesso!" appears, the service holds exactly one boleto, no company row still has 'vencido' (so the new token was saved), and exactly one active bank account with CDERP 10 exists. That last check guards against re-login duplicating or deactivating bank accounts while it refreshes data.